The argument-matching code in this frame class rejects wrongly typed arguments by returning bare negative numbers such as -786431 through -786428. Nothing says that these mean "argument N has the wrong type", so a reader must work it out from a nearby comment. One selector's four-argument matcher also hides its real behaviour behind an always-true `if (1 != 0)` and a return that can never run. I want these matchers to say what they mean and to drop the dead branch. Every selector must accept and reject exactly the same values with exactly the same result codes as today.

Today the match methods check each argument's type with `instanceof`. When argument 1 fails they return -786431. In the four-argument matcher for selector 18, failures for arguments 2, 3 and 4 return -786430, -786429 and -786428. The numbers follow a pattern: one base value for "no match, bad type" with the argument's position added in the low bits. The code never says so. Only one place carries a comment that explains -786431, and it explains it as marking argument 1 as having the wrong type.

The base class's matching protocol probably already has a named constant for this code, NO_MATCH_BAD_TYPE. I mean to build each return as NO_MATCH_BAD_TYPE OR'd with the argument position. This keeps the existing framework's meaning instead of adding a local constant or helper that duplicates it. Before I rely on it, I need to check two things. First, that the name resolves from this class, probably by inheritance. Second, that its value OR 1 through 4 gives exactly -786431 through -786428. If the base value has any of the low bits set, the codes would shift and callers would see different error positions. That must not happen.

The one-argument cases I touch are selectors 8, 10 and 17 in one matcher, and the `Symbol` guards in the two-argument matcher's selectors 8 and 11 and in the case just above them. Each of these only reports argument 1. Selector 17 checks for `Throwable` instead of `Symbol`, but it returns the same code, so the same replacement applies. The comment in selector 8 that describes the raw number I will rewrite to state the behaviour: a wrong type for argument 1 rejects the call before the `Symbol` cast.

In selector 19 of the four-argument matcher, arguments 1 and 2 are checked against `Component` and `String`. After that an `if (1 != 0)` block stores values 3 and 4, the proc and pc = 4, then returns 0. Its trailing `return -786429` is unreachable. I will flatten this into straight-line code that stores the values and returns 0. Arguments 3 and 4 stay unchecked in the matcher, and the comment will still say that apply4 casts the fourth. I considered adding a real type check for argument 3 to match selector 18, but that would change which calls match. That is out of scope here.

Nothing else in this file should need to change. Context slots, pc values and the apply methods that read them back stay as they are. The same kind of tidying is going on in neighbouring frame classes, but those changes are independent of this one.

A test should call the match methods directly with wrong types at each position. For selector 18, it should confirm that the returned codes are still -786431 through -786428 for positions 1 to 4. For the one- and two-argument selectors, it should confirm that a non-`Symbol` (or, for selector 17, a non-`Throwable`) first argument returns -786431. For selector 19, it should show that arbitrary third and fourth arguments still match with result 0 and pc 4, and that a bad first or second argument is still rejected with the position-1 or position-2 code.